The boolean on Breakpoint called `shown` is misleading. It is set to true when the breakpoint comes out of the promotion cache, not when anything is displayed, and it is passed to click tracking and presentation tasks as a cache indicator. The name should say what it means, so readers and callers stop misreading it.

Today `Breakpoint.shown` starts false in the constructor. `PromotionLoader.getBreakpoint` sets it to true only when `PromotionCache.loadBreakpoint` returns a hit. It is written to and read from the parcel as an int. Downstream code treats it as a cache flag. `RecommendedAppView.bind` already calls the matching parameter `useCache`, and it goes into `PresentPromotionTask`, `requestGridPromotion`, `RecommendedAppsClickRunnable` and the interstitial click path. The dock refresh check `!breakpoint.shown || !pending` also really asks whether the breakpoint came from the cache. I am renaming it to `fromCache` rather than adding a second field, so there is one source of truth and no behaviour change.

The parcel layout stays the same: same position, same int encoding. Every reader has to move together: the interstitial controller, the grid presenter, the recommended-apps adapter, `LoadMoreTask`, and the loader's comments. While I'm there, I am giving the adapter's `offset`, which is really a presented time, and the `bind` parameters clearer names. A test should round-trip a `Breakpoint` through a Parcel with `fromCache` true and false, and check that a cache hit from `getBreakpoint` comes back flagged.